Error-reporting calls to ProviderOutputEventConstructionFactory.fireExceptionEvent across the test-management plugins pass a bare literal 1 for the logging destination. Nobody reading a call site can tell what that means. The calls should state their intent by name, so they are easier to read and won't break if the numbering ever changes.

In ImportResultWizard, when a CQServiceException is caught, the wizard reports it through fireExceptionEvent(null, 0, e, 1, null). The fourth argument is an opaque integer that selects where the event is logged. The same pattern shows up in ExceptionMessageMaker, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, HyadesTestType and several wizards and actions. The core utilities package already names these values. LoggingConstants.LOG_FILES_ONLY is the one I take to correspond to 1, but I still need to check that its value really is 1, so behaviour stays identical.

I prefer using the shared constant over declaring a private constant in each class. Local copies would drift and would duplicate knowledge that belongs to the logging API. The change in each file is small: import LoggingConstants and swap the literal at each call. I'll search the whole codebase for remaining fireExceptionEvent calls with a literal 1. I also need to check that the ui and tptp plugins can see that package. A compile of every touched plugin is the real test. There is no runtime behaviour to pin down beyond confirming the constant's value.